Several service methods in the picture and account-management services assign a result to a local variable and then return that variable on the very next line, with nothing else done in between. Static analysis flags this pattern as noise, and it makes simple methods longer and harder to scan. The wanted outcome is that these methods return the expression directly. Return values, exception handling, logging and side effects stay exactly as they are. This is a readability cleanup that should clear the warnings without changing behaviour for any caller.

In the picture service, `getById` and `findByQiniuKey` put a DAO result into a local `picture` and return it. The private download URL method stores `auth.privateDownloadUrl(accessUrl, expirationTime)` in `downloadUrl` first. `getMultipartFileByCutImg` builds a `MockMultipartFile` into a local inside a try-with-resources block, and three image-conversion methods copy `out.toByteArray()` into a byte array local. The account-management service does the same with `result` after `HttpRequestUtil.httpGetRequest` or `httpPostRequest`, and with `signRequest` after `auth.signRequest`. None of these locals is read again, passed on, logged or checked, so each one only adds a line.

The fix is to return the expression directly in every one of these places. I thought about leaving the locals in as a debugging aid, since a named variable is handy for a breakpoint. But the analyzer warning points at exactly this pattern, and a debugger can still show the return value, so inlining wins. I am not touching other style issues near these lines, such as the `System.out.println` of the URL, the non-diamond `HashMap` construction or `e.printStackTrace()`, so the change stays small and easy to review.

The edge cases are about evaluation order and exception scope. In `getMultipartFileByCutImg`, the `MockMultipartFile` is still built inside the try-with-resources while the stream is open, and the stream still closes after the value is computed. So reading the stream before it closes works as before. In the image methods, `out.toByteArray()` still runs inside the try, so any exception that method's catch covers falls into the same catch and returns null. `getById` still wraps DAO failures in a `RuntimeException`. Where a method returns null on a false condition, that branch stays as it is. These are two source files, and I should still check the other changed files for the same pattern so the style matches.

Behaviour should not change, so the existing tests ought to pass as they are. If coverage is thin, the useful checks are these. `getById` and `findByQiniuKey` return exactly what the DAO gives back, including null. The resize and convert methods return the same bytes for a known input image and return null when given broken input. `getMultipartFileByCutImg` returns a file whose content matches the input bytes.